The phone and tablet screen tests each carry an identical block of first-run checks. The block confirms that the city list was copied from the assets with New York, London and Tokyo in it, and that New York's name, "NOW" and its current temperature and details line are shown. Keeping two copies in step is error-prone. The check should live in one place, and both tests should keep verifying exactly the same things.

Today PhoneScreenTest and TabletScreenTest both open startShowsFirstCityItsWeatherForecastAndAd with the same lines. They read cities.xml from the activity's files dir, assert it mentions the three cities, and check txtCityName, txtCityDate, txtCurrentTemperatureBesidesCondition and txtHighLowTempHumidity against the KNYC fixture values. If the fixture or a label format changes, both copies have to be edited identically. MainScreenRig already holds the shared helpers for these screen tests, including text(screen, id), so the natural home is a static method there. I'll call it assertFirstRunShowsNewYorksWeather and have it take the Activity. That beats a base class, because the tests already delegate to the rig rather than inheriting.

The helper has to throw Exception because of the file read. The rig needs the JUnit assert imports, File, Files and the lib R class. Both test classes can then drop their File and Files imports. The rest of each test stays as it is: the phone test still checks 8 panel cells, and the tablet test still checks temps and arrows. The phone test still calls launchAndLoad first. The behaviour pinned down must stay exactly the same, with the same messages and strings.